The tree encoder's null checks all go through `H1.cz1`, an unclear helper whose name says nothing about what it does. The same helper, along with siblings like `H1.nH1`, `H1.kX1` and `H1.Lo`, appears throughout the codebase. Readers have to look up what each call means before they can trust the encoder's argument handling. I want these checks to use the standard Kotlin runtime calls, so it is obvious at a glance which arguments must be non-null. The encoding behaviour should stay the same, and the wider codebase should end up using one consistent, recognisable convention.

Every public entry point in this encoder starts by calling `H1.cz1(x, "name")` on its reference arguments. That covers `descriptor`, `enumDescriptor`, `serializer`, and `value` in the string paths. The same call is made on the tag returned by `popTag()` before it goes to `putElement`. `getTagFor` does it too, on the descriptor under the label `"<this>"` and on the computed element name under `"nestedName"`. The pairing of a value with its parameter name strongly suggests a not-null parameter assertion. Nothing in the name `H1.cz1` says so, though, and the same unclear name is shared by dozens of classes.

The fix is to replace each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same label string. In the other files I change, the siblings map the same way. `H1.nH1` becomes `Intrinsics.areEqual`, `H1.kX1` becomes `Intrinsics.checkNotNull`, and `H1.Lo` becomes `Intrinsics.checkNotNullExpressionValue`. No call sites in this file use those three, so here it is purely the parameter check.

I could instead wrap `H1.cz1` in a locally named helper, or switch to `Objects.requireNonNull`. A wrapper leaves the unclear helper in place and adds a second name for the same thing. `requireNonNull` probably changes the exception type and message shape that callers and tests may rely on. The Kotlin runtime call matches the convention the surrounding descriptor and serializer APIs already follow. It also keeps the label strings meaningful as parameter names. I keep every label verbatim, including the odd ones like `"<this>"`, `"nestedName"` and `"tag"`, so any message that quotes them stays the same.

I am not changing logic. `getTagFor` still reads `parentTag` from the stack and ignores it, returning only the element name. `encodeEnumElement` still pops the pending tag rather than deriving one from `index`, and an empty stack there still throws. `endStructure` still pops only when the tag list is non-empty. `encodeInlineElement` still ignores `index`. In the tag paths the check runs on the result of `popTag()` after the pop, so the ordering relative to stack mutation is unchanged. The string methods check `value` before getting or popping the tag, exactly as before.

Beyond this file, the class needs the `Intrinsics` import, and every other class using the `H1` helpers has to move in step. Whether `H1` can then be deleted, or is still referenced elsewhere, still needs a look across the project before I touch it.

For tests, I want to pin down that passing null for `descriptor`, `serializer` or `value` still throws at the entry point before any tag is pushed or element written. I also want to pin down the non-null paths. For example, `encodeNullableSerializableElement` and `encodeSerializableElement` push the tag from `getTagFor` and the matching `encode*Value` pops it. `putElement` should receive the right literal under that tag. `encodeEnumElement` should write the descriptor's name for `index` under the popped tag. `endStructure` on an empty tag stack should complete without throwing. If any existing test asserts on exception messages, it should keep passing, since the labels are unchanged.